Every call to getSharedPreferences across the app passes a bare 0 as the mode. A reader has to know, or trust a comment, that 0 means private storage. The mode should be stated by name everywhere, so intent is clear and every place reads the same, with no change in behaviour.

In ConfiguracoesUsuarioPreferenceClickListener, the click handler opens the "maxRemote" preferences with mode 0, then reads "vibrar_joystick" as a string to set the SeekBar. The same literal 0 appears in the other listeners, the activities' ad counters and MainActivity. Several of those places carry comments like "Mode 0 is MODE_PRIVATE" just to explain the number. That comment is the real problem: the intent lives in prose, not code. Using Context.MODE_PRIVATE says it directly, and since its value is 0, the same file opens and behaviour is identical.

I also considered a shared helper that opens "maxRemote". I'm leaving that out for now. It would touch call sites more deeply, and the goal here is a pure readability fix.

This file needs an import of android.content.Context. The classes under app.remote.listeners do not already import it. The activities probably already import it, but that still needs a check. The explanatory comments elsewhere can stay or be trimmed.

There is nothing new to test. Existing reads of "vibrar_joystick" should still return the same stored value. The parse-or-throw behaviour on bad strings is untouched.